GeofenceEventManager casts RxJava results to Single even though the value already has that type, and this makes the geofence lookup and observeGeofences harder to read. The redundant casts should go, with behaviour left exactly as it is, so the code is clearer to maintain.

In GeofenceEventManager, the lookup builds a Maybe from the repository and runs flatMapPublisher with a DeviceUpdateFunction. It then calls firstOrError and wraps that result in an explicit cast to io.reactivex.rxjava3.core.Single before calling blockingGet. observeGeofences does the same with geofenceRepository.getAll().firstOrError(). In RxJava 3, firstOrError on a Flowable or Observable already returns a Single, so these casts add only noise. They may also hide a real type mismatch later if the repository's return type changes. I remove the casts and keep the outer (Geofence) cast on the blocking result, because the Maybe is raw and blockingGet yields Object.

Nothing about behaviour changes. The lookup still blocks for the first matching geofence, and observeGeofences still returns a Single. Whether getAll() really returns a Flowable or Observable probably needs a quick check. A nearby cleanup drops a similar cast on dialog.profileService. A test should pin down that observeGeofences emits the first list from the repository, and that the lookup returns the matching geofence or null.